JSPlayerController hands URLs to the player through the old setVideoUrl(url, headers) call. The player contract it drives now names the source-setting call setVideoSource(url, headers), with the HTTP headers passed alongside the URL. Reloads, resumes and setUrl have to keep working against the new player.

Today the controller passes a URL to the player in three places, all through setVideoUrl(url, null). Two are reload paths: they read the current URL from the JSPlayer, call stopPlayback, and set that URL again if it is neither null nor empty. The third is the public setUrl(String). The player interface the controller now drives is VideoPlayer2, and its only call for setting a source is setVideoSource(String url, Map<String, String> headers). The new VideoPlayer view implements that. So these calls have to use the new name, or this file stops compiling.

The fix is to rename each call and keep its arguments as they are. Null headers still mean "no headers", as the interface notes. I am not adding headers or changing the reload logic, so the null and empty checks stay. Other callers of setVideoUrl probably need the same change, which is worth a project-wide search. A test should check that setUrl and the stop-then-reload paths hand the same URL to setVideoSource with null headers. It should also check that nothing is set when the current URL is empty or null.